Catch blocks across the app report exceptions through a helper with an unclear, unreadable name, `com.google.z.z.z.z.z.z.z(e)`. No reader can tell what it does. These sites should use a recognizable stack-trace printing call, so error handling is clear and consistent everywhere.

In `FeedbackPresenter`, two catch blocks handle `YYServiceUnboundException`. One surrounds reading the service version while building `requestBody`. The other surrounds reading the app version and extra data before `LogUploader.sendLog`. Both pass the exception to `com.google.z.z.z.z.z.z.z`, and then the flow continues: the uid and service level are set and the request still goes out, and the log still uploads. That continue-after-failure behaviour is what I keep.

I am replacing the unclear call with `ThrowableExtension.printStackTrace` from the desugar runtime, not a plain `e.printStackTrace()`. That helper is probably meant to print suppressed exceptions on older Android runtimes too. It also keeps every catch site the same.

The same substitution has to happen in every other file that uses the old helper. That includes the `RemoteException` callback tasks, `XlogSender`, `GameProxy`, `DeepLinkActivity` and `SslSessionInterceptor`. I still need to confirm the desugar runtime class is on the compile classpath.

A test should force the unbound exception and check two things. The feedback request is still sent with its uid set. `sendLog` is still called, with whatever app version and extra data were set before the throw.